The bubble level's sound code passes bare numbers for the tone type and the generator volume, so nobody reading it can tell which sound plays or how loud it is. It should use the platform's named values and keep the sound exactly as it is.

When soundOn is set, UpdateBubbleLevelsTask raises the volume with setVolumeToMax and then calls startTone(24) on the activity's toneGenerator. Otherwise it calls stopTone. The 24 is Android's proportional beep, but nothing at the call site says so. The same literal appears in BubbleTickRunnable's mode 0, and BubbleActivity builds its ToneGenerator with a bare 100, which is the class's maximum volume. I'll switch all three to ToneGenerator.TONE_PROP_BEEP and ToneGenerator.MAX_VOLUME. This file also needs the android.media.ToneGenerator import.

I'm not adding an app-level constant, because the platform already names these values and a copy would only drift. The numbers stay the same, so behaviour should not change. The safe call still makes a null toneGenerator a no-op, and the volume is still raised before every tone. A test would probably mock the generator and check that startTone gets the beep constant when sound is on and that stopTone is called when it is off.